The bind code in TimetableDetailsAdapter uses one-letter or vague local names: r for the route subtext HTML, and f and s for the two row texts. This makes the binding logic hard to read and review. The locals should get names that say what they hold, with no change to what the rows display.

In onBindViewHolder, the route case takes itemRoute.getFirst(), turns each newline into a br tag so HTML parsing keeps the line breaks, and passes the result through Html.fromHtml into vh1.subtext. The header and normal case strips newlines from item.getFirst() and item.getSecond() and sets them on vh.first and vh.second. Both work, but the temporaries are named r, f and s, so a reader has to trace each one to learn what it holds. I am renaming them to subtextHtml, firstText and secondText. The same cleanup probably applies in ContactUsAdapter, where a local called string holds the phone number.

This is a rename only. The replaceAll calls, the Html.fromHtml call and the setText targets stay the same. The existing null caveat on getFirst and getSecond still applies and is not addressed here. The existing comments still describe the behaviour correctly. A test would simply confirm that the text bound for a route row, a header row and a normal row is the same before and after the rename.